The DSA signing self-test no longer lines up with the signer and self-test base class it runs against. As it stands it hands the signer a key-and-random wrapper that signing mode rejects, and it overrides an entry point the base probably no longer declares. It should build and run again, still checking signing against the fixed vector.

Right now `DsaSignSelfTest` overrides `runTest(Object)` and calls `s1.init(true, new KeyWithRandom(privateKey, new PresetRandom(...)))`. The signer's `init` for signing now checks only whether the params are a `ParamsWithRandom`. Anything else gets an IllegalArgumentException saying "No random provided where one required." It then reads `random` and `parameters` off that wrapper and casts the latter to `DsaPrivateKey`. So the old wrapper either fails to compile or throws on the first call. The override name should probably become `test` to match what `SelfTest` now declares. I still need to check that base class and any other subclasses or callers of `runTest`.

The fix is to wrap the same private key and the same `PresetRandom` in `ParamsWithRandom`. I don't want to loosen `init` to accept the old type. The preset data stays exactly as it is: the `NumberSource` hex followed by the bytes `01020304`, concatenated in order. The known-answer signature depends on that fixed k, so the test should keep pinning that signing the fixed message gives the expected signature and that it verifies.